The start-up harness that launches the app under Robolectric can pick a tab, seed MediaStore songs, grant audio permission and fill the download folder. It cannot go further than that first screen. I want to name a visible text and have the harness click it the way a user would, before it prints the screen texts and takes the screenshot. That way screens behind a tap can be inspected too.

Right now StartApp builds MainActivity, waits for PlaybackController.dianTaiList to fill, selects the tab from start.tab and idles. Then it measures and lays out the decor view at 1080 by 1920, prints the texts and saves the screenshot. Nothing between idling and the screenshot lets a user action happen. I'll read an optional start.click system property. If it is absent, the run behaves as it does today. If it is present, I find the views whose text matches using findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first match. Often the matched TextView is only a label inside a clickable row or button, so I walk up its parents until one has an onClick listener, call performClick on it, and idle before the screenshot.

Some edge cases remain. No match makes first() throw, which is acceptable for a dev harness. Hidden views on other tabs can also match. The shared click helper in AppTest filters on isShown and also matches content descriptions, and I may want that here too. The header comment needs to document the new property.